PreviewImageLoader, which feeds images into the image viewer, calls Coil through single-letter names such as g_2.a, c, m, g, b and coil.a.a. These say nothing about what the code does and tie it to unstable symbols. It should read as plain Coil usage, with the loading behaviour unchanged.

Today loadImage picks the URI from metadata.url, falling back to the image info thumb. It gets an image loader through coil.a.a(context). It builds a request with g_2.a(context), sets the data with c and the target with m, and sets g only when a placeholder is passed. It finishes with b and submits with a. From the call order these are probably Coil's imageLoader, ImageRequest.Builder, data, target, placeholder, build and enqueue. I map each one to that public name and keep the conditional placeholder and the fire-and-forget enqueue as they are. Inside the apply block, placeholder(placeholder) resolves to the builder method called with the nullable parameter, guarded by the null check, so the parameter does not shadow the method.

The same renaming runs through the Rx tasks, the Dropbox handler and the snapshot view, so I will not add any wrapper here. I need to confirm that coil.Coil.imageLoader and the Drawable overload of placeholder exist in the Coil version we bundle. A check should confirm that a preview still loads into the view, both with and without a placeholder.